On the game detail screen, if a user turns the video's sound on and then enters and leaves fullscreen, the volume icon comes back showing the muted state even though sound is on. The icon and the actual sound should match the user's volume choice after fullscreen.

In JzvdStdVolume, O() calls super.O() and then sets the volume icon with the mapping reversed compared to onClick and x(). With volumeOn true it shows ic_volume_close. A comment there even notes the reversal. The result is that returning from fullscreen after unmuting shows the closed icon. N() apparently forces full volume on the way into fullscreen, so on the way back the sound itself probably no longer reflects volumeOn either. I make O() reapply volume through g.j(volumeOn ? 1 : 0, ...), guarded for a null g, and use the same icon mapping as onClick and x(). Only flipping the icon would leave a muted user hearing sound after fullscreen.

The test waits until the player's g is ready, taps the volume button to turn sound on, and taps fullscreen twice to enter and leave. It then checks that the icon drawable was created from ic_volume_open.